The profile module's data binding mapper has no entry for the personal information screen's layout. Without one, inflating that screen through data binding cannot produce its binding, so the screen, where users view and edit their name, birthday and contact details, cannot open. The mapper should recognise this layout by its id, its tag and its name, the same way it handles the other profile layouts.

Right now DataBinderMapperImpl only knows item_travel_document, layout_information_not_found, profile_fragment and travel_documents_header. getDataBinder compares the layout id and the "layout/..._0" tag before it returns an Impl. getLayoutId maps a tag name to R.layout. PersonalInformationFragment inflates PersonalInformationFragmentBinding, and its view model is now registered in the Koin profileModule. The binding lookup for personal_information_fragment would find nothing. Probably DataBindingUtil would hand back null, or the lookup would fail.

I'll add the import for PersonalInformationFragmentBindingImpl. I'll add a branch in getDataBinder keyed on R.layout.personal_information_fragment and the tag "layout/personal_information_fragment_0", placed beside the existing checks. I'll also add a "personal_information_fragment" case in getLayoutId so lookup by name works too. The tag suffix has to match whatever the generated Impl expects, and I still need to check that. I should also check that the mapper's other lookup tables, if any, cover the layout. A test should inflate personal_information_fragment through data binding and assert that the result is a PersonalInformationFragmentBinding. It should also check that getLayoutId("personal_information_fragment") returns a nonzero id.